The shared click listener used by several screens no longer builds against the classes it dispatches to. Kind 2 casts to a panel type that the rest of the code no longer uses for the action callback. Kind 3 treats the media picker dialog as if it were not generic. Kind 8 reads the current video through an accessor that does not match how the view model exposes it, and calls a download method it cannot reach. Every button wired through this dispatcher should build again and keep its current behaviour.

Today ClickDispatcher switches on `kind` and casts `target` to the type each branch expects. Three branches no longer line up with the code around them. Kind 2 casts to `panels.ActionPanel` to call `onAction()`, but the action callback now lives behind `action.ActionCallback`, so I am moving the import and the cast to that type. Kind 3 casts to a bare `MediaPickerDialog`. The dialog is declared as `MediaPickerDialog<T : Any>`, so Kotlin rejects the raw form. A star projection fits here because the branch only calls `dismiss()` and never touches the element type. Kind 8 calls `currentVideo.d()`. The view model's `currentVideo` is probably a LiveData, so reading `.value` and keeping the `?.let` means a missing video still starts nothing, which is what the comment above the branch promises.

Some supporting edits have to go in beside this. `PlayVideoOnPhoneActivity.startDownload` is private, so the dispatcher cannot call it. I am making it public rather than adding a forwarding wrapper, because a wrapper would only add a second entry point for the same work. The branches also read `PlayVideoOnPhoneActivity.ZERO` and `MediaPickerDialog.DEFAULT_INDEX` into locals they never use. Those members need to exist as companion constants in their classes. Deleting the unused locals instead would be tidy, but it widens the edit beyond getting the file to build, so I am leaving that for later.

The other branches, including the play/pause toggle in kind 7 and the fallback to `RecentActivity`, stay as they are. A test should check three things. Kind 8 with a null current video starts no download. Kind 8 with a video passes that same object to `startDownload`. Kind 2 and kind 3 reach `onAction()` and `dismiss()` on targets of the new types. It is also worth confirming that nothing else still imports `panels.ActionPanel`.